The order snapshot view model's Koin definition still passes its boolean parameter as `isHomeTab`, but the view model now names it `isNextOrder`. The definition and its doc comment should use that name so the wiring compiles and callers understand what the flag means.

Right now `orderSnapshotViewModelDefinition` destructures its first parameter as `isHomeTab: Boolean` and hands it to `OrderSnapshotViewModel` under that named argument. It also resolves two routers, one tagged MAIN and one tagged GROVE. The KDoc tells callers to pass `isHomeTab` first. The view model's constructor parameter is now `isNextOrder`, so the named argument no longer matches. I rename the lambda's destructured variable, the named argument and the comment together, so the doc stays truthful about what the first parameter means. The two router lookups and the other dependencies stay exactly as they are.

Koin resolves this parameter by its position, not its name, so callers that pass a Boolean first keep working. Still, I need to check each `parametersOf` call site. Any caller whose value really meant "home tab" probably has to pass the next-order meaning now. Several other definitions are being renamed to match their view models in the same sweep. A test should build the view model with `true` and `false` and assert that `isNextOrder` reflects each value.